The activity lifecycle tracker logs every callback through a logger call whose name and form are unclear, `d.a.a_2.a(...)`. It is hard to read, hard to search and hard to maintain. The logging here should use the project's normal logging library in its readable form. The tags, messages, arguments and log levels should stay exactly as they are, so the debug output developers rely on while following activity transitions does not change. The tracking itself must not change: which activities are recorded, and when the listener hears about the current `BaseActivity`.

Right now `AppLifecycleCallbacks` adds each created `BaseActivity` to `activities` and removes it again in `onActivityDestroyed`. It calls `notifyActivity` from created, started, resumed and paused. That method passes `BaseActivity` instances to `listener.onActivityChanged` and only logs other activities. Every callback also logs through `d.a.a_2.a(getClass().getName())`, then calls `.d(...)`, or `.w(...)` for the non-`BaseActivity` branch. Each call passes a format string such as "onActivityResumed %s" and `activity.getLocalClassName()`.

The problem is readability, not behaviour. What `d.a.a_2.a` does is unclear from its name, and anyone reading or grepping the lifecycle logs has to guess that it sets a tag and returns a logger. Other classes are moving the same calls to `timber.log.Timber`, for example `DownloadPresenter`, `ZipContentSource` and `TokenSubscriber`. This file should match them so the whole codebase uses one logging API under a clear name.

I'll import `timber.log.Timber` and replace each call with `Timber.tag(getClass().getName())` followed by the same `.d` or `.w` call, with the same arguments. I could hold a logger in a field, or switch to `android.util.Log` with a static tag. Both would change the shape of the code more than needed, and `Log` would drop the format-argument handling these calls depend on. A one-to-one swap keeps the tag, message text, level and `%s` substitution identical, which is the whole point. Timber's `tag` applies only to the next log call on that thread. That fits the existing pattern of setting the tag right before every log statement, so I should not try to set it once and reuse it.

Edge cases are few, because control flow does not change. The `instanceof BaseActivity` checks, the early `return` in `notifyActivity` and the add/remove on `activities` stay as they are. Only the logging expressions change. The warn level on the non-`BaseActivity` branch has to stay `.w`, not become `.d`. Output only appears if a Timber tree is planted somewhere at startup, probably in the application class, and that still needs a look. Without a tree, these calls log nothing.

Beyond this file, the other callers of the unclear logger need the same treatment. The Timber dependency has to be available in the build. A test should register a capturing Timber tree and drive the callbacks with a `BaseActivity` and a plain `Activity`. It should check that the listener receives only the `BaseActivity` on created, started, resumed and paused. It should check that `activities` gains the instance on create and loses it on destroy. Finally, it should check that each log entry carries the class name as its tag, the expected message with the activity's local class name, and the right priority: debug normally, and warn for a non-`BaseActivity` passing through `notifyActivity`.